The Parcelable model classes for past/upcoming trip data are hard to read. Their CREATORs build the result in a local named mapApponintedCevInfo, a name that seems to be copied from somewhere else, and writeToParcel calls its flags argument just "i". Anyone checking that the read order matches the write order has to look past these names. The names should say what each object is, the behaviour must not change, and the parcel layout must stay the same.

In GetPastUpcomingDetailResponseRecordRate_card, createFromParcel puts a new instance in a local called mapApponintedCevInfo. It then reads six strings in order: mile_rate, min_fare, km_rate, base_fare, hour_rate, min_rate. writeToParcel takes (Parcel parcel, int i) and writes those fields in the order CREATOR reads them back. The local's name is unclear and says nothing about a rate card. The same name and the same "i" show up in the sibling models (Rates, Round_trip_data, ListResponse), and CommonModel, CommonRequest, CardScannedRequest and others also use "i" for the flags argument. I am doing this as a pass across those classes rather than leaving one file inconsistent.

I rename the local to rateCard and the parameter to flags, the name the Parcelable contract gives it. flags is still ignored. This is a rename only. Every readString keeps its place, the field assignments stay the same, and the comments about read/write order still apply. That order is the real risk: with all-string fields, a swapped line moves values between fields without any error. So I must not reorder anything while touching these lines. A round-trip test should write an instance with six distinct values, plus one null, and read it back. It should confirm each field keeps its value and the null stays null. That test pins the layout whatever the names are.